The screenshot edit screen does not build against the libraries the project now uses. It still extends the old support-library AppCompatActivity. Its image loading and upload code call Picasso and RxJava through short names like k, a, f, e, b and i, which are not the libraries' public API. The screen should compile against androidx, Picasso and RxJava 1 and behave as before: load the captured image fitted to the view without a fade, and upload the edited image off the main thread with the result delivered on the main thread.

ScreenShotActivity loads the screenshot in an onGlobalLayout callback. It first removes the listener, then builds a Picasso request: a context call, a Uri from the image file, a two-argument call with the view's width and height, two no-argument calls, and a final call that hands the request to a BitmapLoadCallback target. The upload path wraps an UploadImage the same way, with rx.c.a, one call taking the configured uploader, a scheduler call with rx.schedulers.a.d(), another with rx.android.schedulers.a.a(), and a subscription with an anonymous rx.i<String>. These names are unclear and do not resolve against the real libraries, and the activity still imports android.support.v7's AppCompatActivity.

I match each call to the public API by its arguments and intent. The Picasso chain becomes with, load, resize, then centerInside, noFade and into, so the bitmap is scaled to fit inside the view's measured size and reaches the callback. ScreenShotConfig.getImageUploader returns a Func1<UploadImage, String>, so the upload becomes Observable.just followed by map. It subscribes on Schedulers.io() so the upload stays off the UI thread, observes on AndroidSchedulers.mainThread(), and finishes with a Subscriber<String>. I take the androidx AppCompatActivity so the class matches the rest of the migrated code. The android.support.v4.content import in this file still needs a look.

One edge case is a host that never sets an uploader or a config. The map step probably fails then, and I should confirm the error ends up in onError rather than crashing. A test should check that the image loads into the view at its measured size. It should also check that with a stub uploader the upload runs off the main thread and onNext delivers the uploader's string on the main thread.